Several list and pager adapters carry misspelled local names and fields: "adpter2", "intnet", "covertView", "isSchoolDtails", "dialog_confirm_canel_reservation". The comment tab in the driving-school detail pager also uses the vague name "adpter2". These typos make the code harder to read and search, and they invite the same mistakes to be copied into new code. Rename them to clear, correctly spelled names. The app's behavior must stay exactly the same.

In the driving-school detail pager adapter, the branch for FILTER_DETAILS_COMMENT builds a DrivingSchoolDetailListViewAdapterComment and stores it in a final local called adpter2. That local is also captured by the anonymous OnRefreshListener2, which calls refreshUp and refreshDown with finalPlv1, and then it is passed to plv.setAdapter. The name is misspelled, and the "2" says nothing about what the adapter holds. I will call it commentAdapter, after the tab it serves, rather than just fix the spelling to adapter2. The local has to stay final because the anonymous listener captures it. All three uses must be renamed together, or the file will not compile. Nothing outside this method refers to the name.

I am fixing the same kind of typo across the project as one cleanup. The Intent locals named intnet in the onClick handlers become intent. covertView in MessageListViewAdapter.getItemViewByType becomes convertView. The field isSchoolDtails in CoachDetailFilterViewPagerAdapter becomes isSchoolDetails, which matches its constructor parameter, so this.isSchoolDetails is needed to tell the field from the parameter. dialog_confirm_canel_reservation becomes dialog_confirm_cancel_reservation. Every renamed identifier is a local, a parameter or a private field, so no outside caller needs changes. Probably the only check needed is that the project compiles and that the comment tab still pulls to refresh in both directions. No new test is needed.